The permissions page can only act on the "fondo" request. Every other keyword, including the notifications request, is silently ignored, so a driver can't grant notifications from that screen. Tapping "listo" also starts a second MainActivity instead of returning to the one underneath. It doesn't remember that the page was seen, and it doesn't start location tracking when the driver is already signed in and available. I want the other requests handled, and I want finishing the page to record that it was seen, start tracking when allowed and return to the existing main screen.

Right now pedir runs on the UI thread and checks only for "fondo". On API 30 and above it opens the app's settings page, and below that it calls activity.requestRuntimePermission for fine location. Any other value falls through and does nothing. listo starts MainActivity with a fresh intent and finishes, guarded by isFinishing so a repeated call doesn't launch twice. MainActivity is the screen that opened this one, so that stacks a duplicate main screen. It also skips the bookkeeping the rest of the app needs: the vio_permisos flag and starting ServicioUbicacion when the stored session and state allow it.

I'll keep the "fondo" branch as it is. Other keywords go to activity.handleRequest, wrapped in a ModeRunnable that runs inline inside the existing runOnUiThread block. For "notif" the request should go through the runtime dialog the first time and to the notification settings on a later ask. Unknown keywords like "otra" must still start nothing. listo posts an ActivityCheckTask to the UI thread. That task stores vio_permisos, starts the service when allowed, and finishes without starting MainActivity. It still needs a guard against a second call. These helpers read activity directly, probably from outside Kotlin, so the property gets @JvmField, as WebBridge's does.

Tests should pin down that listo sets vio_permisos, leaves the activity finishing and starts ServicioUbicacion for a signed-in, available driver. For pedir they should check the first and second "notif" outcomes, the settings intent for "fondo", and that nothing is started for an unknown keyword.